On the personalized resume screen, tapping "Upload a new resume" does nothing useful. It only reloads the same personalized resume screen, so users cannot replace their resume from the app. Tapping it should open a screen where the user picks a PDF or Word file from the phone and uploads it. Once the file is stored, the user should return to the personalized resume.

Today `refreshResumeList` in ManageResumeActivity replaces `manageResumeContainer` with a fresh `PersonalizedResumeFragment`. So the "Upload a new resume" path in the communicator only redraws the screen the user is already on. There is no upload screen to go to. I'm adding an upload fragment, built by name through the fragment factory like the other app.evlarix screens. It lets the user pick a PDF or Word document, posts it as multipart with status "upload", and on statuscode "0" updates the session's CV upload status and calls `navigateBack`.

In the activity, `refreshResumeList` becomes a call to the existing `show` helper with `screen(UPLOAD_RESUME)`, rather than a direct replace. Going through `show` probably puts the upload screen on the back stack, so `navigateBack` returns to the personalized resume. That is worth confirming in `show` itself. The personalized resume should then reflect the new file, which also needs checking. The class comment should say where the upload opens from. A test should pin that tapping "Upload a new resume" opens the upload screen, that a successful upload pops back, and that a failed upload or a cancelled picker leaves the user on the upload screen.